The detail-page button focus listener calls the value it receives a "position", and its comment says the button "at position 2" expands. The adapter actually passes the view type, so readers wrongly think the third button expands. The naming should match what happens, with behaviour left as it is.

DetailButtonAdapter builds one ButtonFocusChangeListener per row and passes it viewType, not the adapter position. Only the last entry gets type 2; every other row is type 1. The listener stores that value in a field named position and checks position == 2 before calling owner.listener.onExpand() and swapping the icon and shadow. So the pack-up row is what triggers the expand, at whatever index it sits. The name and comment are only misleading. I'll rename the field to viewType and reword the comment to say type 2 is the pack-up type. This fits the adapter renaming TYPE_EXPAND to TYPE_PACK_UP.

The check could use the adapter's constant instead of the literal 2, but TYPE_PACK_UP is private. For now I keep the literal, and the constructor parameter keeps its pos name. A test should check that focus on the last row calls onExpand. It should also check that an ordinary button at index 2 does not, and that a one-item list, which shows only the pack-up row, still expands when that row gains focus.